The locomotive card list needs to know which locomotive is currently selected, so that it can mark that card when the list is drawn. Today the adapter is given an unclear "mode" integer that says nothing about the selection. The adapter should receive the index of the selected locomotive instead, so the list can reflect the user's current choice.

Right now LocomotiveCardAdapter takes a Context, the ArrayList of LocomotiveItem (held by reference, not copied), an int named mode, and an OnItemClickListener. It stores mode in a private field. What I need is for the adapter to know the selected position, so I'm repurposing that int. The field and the constructor parameter become selectedIndex. The constructor signature stays the same, so callers still compile. Probably they already pass some integer, and each of those needs a look to confirm it now passes the selected index rather than a mode value.

I'm replacing the field rather than adding a fifth parameter, because the mode value doesn't seem to carry meaning the adapter needs. Any place in the view binding that read mode has to be rewritten to compare the position against selectedIndex. I also need to decide what a "nothing selected" value looks like, probably -1, and make sure an index outside the list's size simply highlights nothing. A test should pin down that only the card at selectedIndex is marked as selected.